The GATT gateway class no longer builds against the reworked Bluetooth listener and diagnostic logging interfaces. The appliance listener's callbacks have been renamed to event-style names, the logger's verbose level is now called trace, the incoming-message reassembly helper was renamed, and received messages are now delivered to the listener as plain signed bytes. The gateway still uses the old names, so the module fails to compile. It should be brought in line with the new interfaces while sending, queuing, ACK/nACK and retransmission behaviour stay exactly as they are today.

Right now GatewayService takes a BtAppliance.Listener and a Logger. It drives the appliance through listener.writeCharacteristic for both ACKs on the indicate characteristic and message data on the write characteristic. It calls listener.readCharacteristic on the indicate characteristic when a message has to wait behind the one in flight, and enableIndication and enableNotification when setting up observables. Incoming packets go through IncomingMessage.addPacket. On error it reads lastPacketNumber to build a nACK, and a finished message goes to listener.onMessageReceived as a UByteArray. Those listener, logger and reassembler types have been renamed elsewhere in the project, which is why this file no longer compiles.

I will treat this as a rename and leave the logic alone. Each write becomes onPacketsReady, the read becomes onRequestRead, and the two enable calls become onRequestIndicate and onRequestNotify. Each call keeps the same appliance, the same GATT characteristic and the same packet list. The constructor takes BtAppliance.BtApplianceListener and DiagnosticLogger, and each verbose call becomes trace. That includes the optional logger in the companion packet builder, whose parameter type changes too. I could add adapter methods on the listener under the old names to shrink the edit, but FirmwareUpdateService and BtRouterImpl already use the new names. A shim would leave two vocabularies in play, so renaming the call sites directly is cleaner.

The reassembler rename matters most. IncomingMessage becomes MessageReassembler, addPacket becomes append, and lastPacketNumber becomes faultyPacket. The comment next to the nACK says to resend from the packet after the last one accepted, and the code sends faultyPacket + 1. I need to check in MessageReassembler that faultyPacket still means the last accepted packet number and not the packet that failed. If it means the failed packet, adding 1 would skip it and the appliance would never resend it. I don't want to change the arithmetic on a guess, so I'll confirm the meaning before keeping the + 1. The error and errorMessage properties keep their names, and the onError call in this file keeps its argument order. BtRouterImpl's onError lists its parameters in a different order, so I still need to check which listener interface that override belongs to.

For delivery I'll pass returnStatement.asByteArray(). That reinterprets the same memory rather than copying it. This is fine here, because the reassembled buffer is not touched after onMessageReceived. The timeout is cancelled first, and afterwards only the ACK and the remembered id are recorded. Any listener that holds on to the array will still share storage with the buffer, so implementations should not mutate it.

The rest of the listener interface probably changed as well. FirmwareUpdateService switches to onPacketsReady, onRequestNotify, onRequestIndicate and onApplianceReady, and BtRouterImpl now implements onPacketsReady and onApplianceReady. Every other implementer and test fake of the listener also has to move to the new names, and I still need to look for anything that constructs GatewayService with the old logger type.

Tests should pin down that behaviour is unchanged. With a recording fake listener, an ACK should produce a single onPacketsReady call on the indicate characteristic. The first message should go to the write characteristic, and a second message sent while the first is unacknowledged should produce onRequestRead on the indicate characteristic instead of a write. An ACK should flush the queued message. A nACK for packet 3 should resend from index 2. A completed incoming message should reach onMessageReceived with the same byte values as a ByteArray, before the ACK is written. Another test should feed the reassembler a bad packet and assert the nACK number it triggers.